On the message list, pulling up to load more makes the footer spinner vanish at once, before the next page has arrived. It should stay visible until the request succeeds or fails, so the user can see a load is still running. The same happens in the other paginated lists.

Right now onLoadMore calls loadData and then immediately calls refreshLayout.finishLoadMore(). loadData only registers an asynchronous MyHttpUtil.HttpCallBack, so the footer closes before the response comes back. There is even a comment admitting the footer finishes without waiting for the callback. The fix is to move the finish call into the callback: smartRefreshLayout.finishLoadMore() goes at the start of both success and fail. That way every outcome closes the footer, including a failed request or a response whose result is not successful. The comment in onLoadMore gets updated to say this.

I'm putting it at the top of each branch rather than after the list update, because then a parse problem later in success can't leave the footer spinning. One thing to check: loadData also runs for the first page, so finishLoadMore gets called when no load-more is active. That is probably harmless, but it needs a look. The other paginated screens have the same bug and get the same fix.

A test should show the footer stays active until success or fail runs, and is finished after either one.